The server can send a daily check-in dialog, but the app doesn't recognize it. It falls through as an unknown type, so users never get a working check-in. The dialog should show over the home page. Its main button should claim today's check-in. When the dialog says a bonus can be earned, the secondary button should offer the rewarded ad.

Today DialogType lists FEEDBACK through PROMOTION, and a server dialog is recognized by its lower-cased constant name. A "daily_check_in" type has no constant, so it cannot map to anything. In ServerDialogs.Show, every unmatched type falls to the generic ProgressOverlay branch with the ordinary primary and close actions. So the check-in never gets claimed. I'll add a DAILY_CHECK_IN constant and update the class comment to include it. I'm not inventing a separate dialog class, because its layout can reuse ProgressOverlay and only the callbacks differ.

The wiring has to reach further. ServerDialogs.Host and Show need the launcher's daily check-in ad callback. MainNavHost passes its existing secondAction into Host. LauncherViewModel gets a claim call that logs a claimed amount when the claim succeeds and then dismisses the dialog. The bonus button should use the ad only when model.data?.canEarnBonus is true, and plain close otherwise. A test should close the promotion sheet, see the check-in dialog, click "Check in now", and confirm it closes and the backend's checkedInCount reads 1.